The homes GUI breaks in two cases. If max-homes is set above 9, opening /homes fails, because the menu tries to fill more slots than its single 9-slot row holds. Clicking a home whose world is no longer available also goes wrong instead of ending with the normal "Could not teleport" message. The menu should show at most 9 homes whatever max-homes says. A home with a missing world should fail cleanly with that message.

Right now openHomeGUI loops from 0 up to getMaxHomes() and fills a slot for each index. The inventory has only 9 slots, and the doc comment says max-homes is assumed to be at most 9. When the config says 10, the loop writes to slot 9, which the inventory can't take. The click handler has the same assumption, since it accepts any raw slot below getMaxHomes(). With max-homes above 9 it would count slots past the top row as home slots, and those slots are probably in the player's own inventory.

I'll cap both bounds at Math.min(getMaxHomes(), 9). That way the fill loop and the click check agree, and a larger max-homes still limits how many homes can be set without breaking the menu. I could make the inventory bigger instead, but that changes the layout, and the one-row design is intentional. I'll update the doc comment to say the cap is now enforced rather than assumed.

For the missing-world home, home.getLocation() is probably null once the world is gone. The GUI already shows such a home as "World not available!". Passing that null into teleportAsync likely throws instead of completing with false. So I'll read the location once, and when it is null I'll use a future that has already completed with false. Both paths then go through the same thenAccept, which sends the "Could not teleport to home" message.

The test should set max-homes to 10 and check that /homes renders exactly slots 0 to 8, with panes up to 8. It should also click the home whose world is gone and check that the failure message arrives. Afterwards the player can still set another home, and the broken entry stays in the homes file.